Redundant explicit casts on view lookups clutter the activities and the downloads adapter. Newer SDKs make the findViewById result generic, so the casts only trigger lint warnings and add noise. Clean them up across the app with no change in behaviour.

Today, bindView in MyDownloadsActivity casts every findViewById result by hand: ImageView for ivBack, and RecyclerView for rvMyDownloads, which it looks up twice in a row. The same pattern shows up in the play-video activities, in the splash activity, and in the ViewHolder of MyDownloadAdapter. With a compileSdk of 26 or later, findViewById is generic and infers its type from the field it is assigned to, so these casts are redundant and lint probably flags them. I want to drop them everywhere in one pass so the style stays consistent, rather than fixing only the warnings I happen to notice.

Behaviour should not change. The inferred type still fails at runtime with a ClassCastException if the layout holds a different view type, just as the explicit cast did. I will keep the duplicated rvMyDownloads lookup for now, because removing it is a separate cleanup. I still need to confirm that the build's compileSdk really gives the generic signature, since otherwise these lines will not compile. No new tests are needed. A build plus a quick launch of each screen should show that the views still bind.